The members injector for ContentFilteringSettingsActivity types its support-fragment injector provider as a DispatchingAndroidInjector over `ky`, a class imported from the `unnamed` package. It is unclear what that type is. Other activity injectors use a different placeholder for the same slot. The support-fragment injector should be typed with the real support-library Fragment, android.support.v4.app.Fragment, the same way across every activity injector. This makes the code readable, keeps it consistent, and makes it type-check against the support-library fragment.

Right now ContentFilteringSettingsActivity_MembersInjector holds four providers. The support one is declared as Provider<DispatchingAndroidInjector<ky>>, and `ky` is imported from `unnamed`. The framework one uses the imported Fragment. The constructor and the static create factory take the same four parameters in the same order as the fields. The `ky` type makes the purpose of the support slot opaque. Sibling injectors are inconsistent about it too: some use `ky`, others use `SupportFragment` from the same `unnamed` package.

My fix is to write the support type as android.support.v4.app.Fragment, fully qualified, in the field, the constructor parameter, and the create signature, and to drop the `unnamed.ky` import. I qualify it instead of importing it because the file already imports a plain Fragment for the framework provider, and two simple names would clash. Keeping the framework import and qualifying only the support type seems the least disruptive choice. The two providers stay distinct generic types, so a swapped argument still fails to compile. One sibling injector's comment relies on exactly that.

The same substitution has to be made in the other activity injectors. That includes DaggerJetstreamActionBarActivity_MembersInjector, including its static injectSupportFragmentInjector setter, and the EditSchedule and FamilyWifiReporting injectors. The activities' own supportFragmentInjector fields and the component code that builds these injectors probably need a look as well. Otherwise their DispatchingAndroidInjector types won't match and compilation breaks. A test should check that create accepts a provider typed over the support-library Fragment, and that injection still assigns each provider's value to the matching base-class field.